When the main screen is recreated after a rotation or a process restore, it loses more than it should. Its saved state keeps only the selected tab tag. The view hierarchy and fragment state are dropped, so switching tabs after recreation can go wrong. The screen also registers an IM online-status observer that it never removes, so every MainActivity instance that is created and then destroyed leaves a listener behind. I want recreation to keep the full activity state, tab switching to keep working afterwards, and destruction to leave the observer list as it was before.

Right now MainActivity.onSaveInstanceState writes only the "position" tag and never calls super. That means the framework never saves the view hierarchy or the support fragments. In onCreate an anonymous Observer<StatusCode> is passed to observeOnlineStatus(..., true), and no reference to it is kept. onDestroy only calls super, so the observer can never be unregistered and piles up across instances. There is also a coupling in commitTransactions: mCurrFragTag is updated only when the transaction is non-empty. Once super saves fragments, a recreated activity probably finds the tag's fragment already attached, gets an empty transaction, and leaves mCurrFragTag stale. Later tab switches then detach the wrong fragment.

The fix has three parts. First, call super.onSaveInstanceState before putting the tag. Second, keep the observer in a field, mOnlineStatusObserver, and unregister it in onDestroy with observeOnlineStatus(observer, false). Third, set mCurrFragTag unconditionally in commitTransactions, so it follows the shown tab whether or not anything was committed. Simply not restoring fragments and always rebuilding them would fight the framework and duplicate fragments, so making the tag bookkeeping tolerate restored fragments is cleaner.

The test should build a signed-in MainActivity and save its state into a Bundle. It should check that the Bundle holds both "android:viewHierarchyState" and "android:support:fragments". After recreate, it should check that HomeFragment is shown, tap btn_my, and expect PersonalFragment, which is exactly the case the stale-tag bug would break. Finally, it should run pause/stop/destroy on the controller and compare InProcessIM's statusObservers list size, read by reflection, against the size before the activity was built.